Tapping a row in the form read history opens the per-user reads, but the request asks for the user set in the filter, not the reader who was tapped. Choosing "sort by name" also sorts by read date and marks the wrong option as selected. Both should follow what the user picked.

Right now the row-click branch of SwitchClickListener calls modelHistory.getId() and throws the result away, then hands only the name and count to onItemClick. onItemClick then builds its request from the activity's userId, which is the filter's user. The activity needs to hold the tapped reader's id so onItemClick can send that instead. Casting onUserClick to FormReadHistoryActivity is acceptable because the read-history adapter's onUserClick is probably always that activity, though I should confirm that before relying on it. If no row has been tapped, the id stays 0.

The sort branch has its arguments swapped. The column key goes into sortOption and "ReadBy" goes into sortBy, and the key currently resolves to "ReadOn", so a name sort actually sorts by date. The fix is for sortBy to take AppConstants.sortColumnKey, which now becomes "Name", and for sortOption to become "ReadBy", matching the new SORT_BY_NAME. The ASC/DESC toggle on sortOrder stays as it is. Tests should check that a tap records the row's id and that the name sort sets sortBy to "Name", sets sortOption to "ReadBy" and flips the order.